The app's central theme state never picks up the night-mode choice made on the theme-switching screens. Those screens store the choice under a different key and as an integer, so the theme manager always reads day mode. Both sides should agree on one stored value.

Today ThemeManager reads and writes night mode as a boolean under "night_mode" through PreferenceHelper.getBoolean2 and putBoolean2. The screens that actually switch the theme keep it as 0 or 1 under R.string.key_night_mode. So refresh() finds nothing under its own key, falls back to false, and activities themed through the manager come up in day mode whatever the user picked. Writes from setNightMode go to a key those screens never read.

I could move the screens over to the boolean key, but they are the established writers and probably already have stored values. Adapting the manager keeps existing settings working. I'll point the constant at "key_night_mode", which I assume is that string resource's value and still need to confirm. Reads will use getInt2 with a default of 0 and treat any nonzero value as night, and writes will store 1 or 0. If the old boolean key was ever written, it is simply ignored. A test should check that a stored 1 makes refresh() report night mode and that setNightMode(true) stores 1.